TiRequest objects across the client are built with bare byte literals for the request method, such as (byte) 1, (byte) 2, (byte) 7 and (byte) 3. Nothing at the call site says what 1 or 7 means, so readers have to remember the protocol's numbering. Mistyping one number sends a request down the wrong handler, and the compiler cannot catch it. The method codes should be usable by name, such as Service, Message, GroupService, Data and Notify, everywhere a request is built or a handler slot is indexed. The bytes sent on the wire must stay exactly as they are today.

In this activity every TiRequest is built by passing a raw byte to the constructor. Most calls use (byte) 1. These cover the event-7 chat update, the event-6 follow-up after quitting or dissolving a group, the event-18 avatar file upload, and the pin-to-top (event 5) and mute (event 21) toggles. The cloud-drive query uses (byte) 7, and it is sent only while _groupCloudDriveLayout is visible. The numbers themselves mean nothing to a reader. The same pattern shows up in the contact settings screen (1 and 2), the chat list adapter (1, plus a comparison of message.getId() against 8), and the socket transaction test, which fills a processor array at slots 1, 2, 4 and 7 and creates a (byte) 3 request.

The cause is that the protocol's method codes have never had names on the Java side. The test comments already give them names: Message for 2, Data for 4, Service for 1, GroupService for 7. So the vocabulary exists but is not in the code. I'll add a TiRequestMethod holder next to TiRequest in com.brilerix.ticommon.timessage, with named constants: Service = 1, Message = 2, Notify = 3, Data = 4, GroupService = 7 and GroupMessage = 8. Then I'll replace each literal with the matching name.

I considered a Java enum instead, but the call sites rule it out. The test indexes an array with these values, as in processers[TiRequestMethod.Service]. The adapter compares getId() against one of them directly. The TiRequest constructor takes a byte. An enum would force .ordinal() or a lookup at every use and would mean changing the TiRequest signature. Static final byte constants drop straight into all three uses with no conversion. Because they are compile-time constants, the generated bytes are identical to the literals, so nothing changes on the wire.

The main risk is getting a mapping wrong, since a wrong name compiles without complaint. So I check each value against the number it replaces: 1 is Service, 2 is Message, 3 is Notify, 4 is Data, 7 is GroupService, and the 8 in the adapter is GroupMessage. Header indices such as (byte) 10, (byte) 7 and (byte) 2, and event numbers, belong to a different numbering scheme and stay as they are. Some of those header bytes share values with method codes, for example 7 and 2, and naming them by accident would be a quiet mistake. The processor array in the test has length 8, so index 7 still fits. GroupMessage = 8 only appears in a comparison and is never used as an index, so that is fine.

I also need to add the import to every file I touch. Other places in the project that build TiRequest with a raw byte probably need the same treatment, and I should search for "new TiRequest((byte)" to find them. A mechanical sweep is easier to review than a mix of literals and names. Places that compare getId() against bare numbers deserve a look too.

For testing, the existing socket transaction test is the right check. It exercises matched Message responses, streaming Data, an unanswered Service request timing out, and GroupService pulling back through a Notify request, and after the switch it uses the new names. Those cases should pass unchanged, which shows the constants carry the same values. A small test asserting each constant's numeric value would pin down the protocol contract, so a later edit to the holder fails loudly instead of misrouting requests.